When the book server is unreachable while paging, the reader gets stuck. Turning to a page whose chunk can't be fetched leaves the loading state on, so paging never recovers, even after the server is back. I want a failed load to stop its loading indicator and leave the current page in place. Turning the page again once the server is reachable should then load normally, and nothing should keep retrying on its own.

Today NextPageLoader and PrevPageLoader fetch a chunk on a background thread. On IOException they only print the stack trace. That leaves pageFactory.loadingNext or loadingPrev set, and nothing tells the main handler to stop the loading hint. I think that flag is what blocks further page turns, so one network failure stalls paging in that direction. My fix is to clear the matching flag in the catch block and send message 3 to m_mainHandler so the hint goes away. That way the user retries simply by turning the page again. I don't want an automatic retry loop here: with the server down it would keep hammering the network.

The test should pin down both directions. For backward paging, I open at a saved page reaching past 20000 characters so that only its chunk is loaded, then stop the server. A backward tap must leave getPageBegin unchanged. After the server restarts, the same tap must move back and show the right text. For forward paging, I tap until the page end stops advancing, idle the looper for a while, and assert that loadingNext is false.